On the port forwarding screen, refreshing the rules list quickly, for example while typing a search query, starts several loads that run at the same time. A slower, older load can finish last and overwrite the list with stale results. The list should always show the result of the most recent refresh only.

Right now updateList reads the current search text from _searchQueryFieldValue and then launches a fresh coroutine in viewModelScope. That coroutine fetches rule items for the active session ids from the PF rules adapter on Dispatchers.IO, builds the items with PortForwardingRulesLoader, and probably publishes them to state. Nothing ties one launch to the next. Each keystroke or refresh adds another independent coroutine, and whichever finishes last decides what is shown, even when it was started with an older query.

I'll keep a reference to the running load in a private Job field on the view model. updateList will cancel that job before launching, then store the new one. Because withContext is a suspension point, cancellation takes effect there and the older coroutine won't reach the state update after it returns. Debouncing the query flow would also reduce the churn, but it wouldn't guarantee ordering for other callers of updateList, so cancelling the previous job fits better. The first call just finds the field null. A test should call updateList twice with different queries, let the first load be slower, and assert that only the second query's items end up in state.